The methods on ActionProvider are named isEligible and createAdapter, which describe mechanics rather than what callers ask: whether an action is available for a request, and which step to show. Across the service-request factories the interface's methods should carry names that say that.

NoteAdapterFactory implements ActionProvider<ElectronicWasteRequest>. It answers isEligible when the request has a non-null electronic waste item list whose items are non-empty (via StringUtils.isEmpty), and createAdapter returns a new SncElectronicWasteAdapter. The logic is fine. Only the vocabulary is wrong. The same rename is landing on the sibling providers (FrBulky, Commercial, Bulky, Container, MetalHousehold, Null), and the service handlers are moving to getFormStep, isSubmitEnabled and getStepHandler. That leaves this class out of step, and it will stop compiling once the interface changes.

I am renaming isEligible to isActionAvailable and createAdapter to getActionStep. The bodies stay as they are, with the null check on the item list before getElectronicWasteItems. I am not adding aliases or deprecated forwarders, because every implementer changes together. The ActionProvider interface itself and any callers still need a look to confirm they use the new names. A test should pin down that isActionAvailable is false for a null list and for an empty list, and true otherwise, and that getActionStep still yields an SncElectronicWasteAdapter.